The test classes' doc comments and inline comments tag behaviour with "Job N" numbers, such as "Jobs 9-12 and 66" and "job 66". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay readable and stay correct without outside context.

In FindMainFragmentTest, the class Javadoc starts with "Jobs 9-12 and 66:" before it lists what is covered: recommended advisers and viewpoints, the Find tab's indices and newest answers, and the tiles. Inside the rankings-tile test, a comment says "job 66: the tap is also reported to the statistics address". The job numbers point at a list nobody working on the code can see. They add noise, and they will drift as tests move around. The descriptive text after each prefix already explains the test. So the fix is to remove only the prefix and keep the sentence, capitalising its first word where it now opens a class Javadoc. I am not rewording anything, so the existing meaning stays.

This is a comment-only cleanup. Assertions, wait conditions and function codes such as 408000 stay exactly as they are. The same stripping has to happen in the other test classes: WebActivityTest, SquareActivityTest, MessageScreensTest, the wallet and master tests, SessionReloginTest and others. That covers both class Javadocs and inline "job N:" comments. I should search the test tree for any leftover ones. No new test is needed, because the existing tests should pass unchanged.